The batch-download view test clears ViewUtils' double-tap guard inline in its setup. It makes one click and then waits. Other tests that go through app start-up can hit the same problem, where a click recorded by an earlier test blocks the first click of the next one. The fix should be shared, so each test's first click is reliably accepted and no test repeats the workaround.

Right now the setup in BatchDownloadViewTest calls ViewUtils.isClickValid() once and then sleeps 500 ms on SystemClock. The comment explains why. The guard keeps a static last-click time that outlives a test, and Robolectric sets the clock back between tests. So a leftover timestamp can fall within 500 ms of the new test's buy click, and the guard drops that click. Calling the guard once and then moving the clock 500 ms forward puts the next click outside the window. The workaround is sound, but it lives in one test, and every other test that clicks through the guard would need the same lines.

I'm moving it into Screens as a public static clearClickGuard(). I'm also calling it at the top of Screens.startUp(), so any test that starts the app gets it automatically. The batch test calls Screens.clearClickGuard() and drops its own ViewUtils and SystemClock imports. If this setup also runs startUp, the guard is cleared twice, which does no harm because it only adds one more click and another 500 ms. The test should still show that the batch's buy click is accepted when another test in the class has clicked first.